Saving device settings crashes when the device reports no ACC line, because a null `apkGetAccLine` is force-unwrapped. A missing ACC line should be treated like an empty one: skip storing it and the MAC address. The rest of saving should go on normally.

Right now `saveDeviceSettings` force-unwraps `deviceName` and then `settings.apkGetAccLine` before checking `isNotEmpty()`. If the ACC line is null, that throws a NullPointerException partway through. The device name and SSID name have already been written by then, and nothing after the check gets saved. The comment even says a null `apkGetAccLine` throws. But the intent stated in the code is only that the MAC address is stored together with a non-empty ACC line. A null line carries the same meaning as an empty one, so I'll use `isNullOrEmpty()` with a negation. Kotlin's contract then smart-casts the value inside the branch, so `saveApkGetAccLine` still gets a non-null value, assuming `settings` is a stable value. I'll leave the `deviceName!!` behaviour alone and only narrow the comment.

A test should cover three cases for the ACC line. When it is null, nothing throws, neither the ACC line nor the MAC is saved, and later fields are still persisted. When it is empty, the outcome is the same. When it is non-empty, both values are saved.